The cart summary and many other bindings set plain button and label texts through an unclear helper in the Glide image library's package. That ties text display to an image library. Plain texts should use the standard data binding text setter while showing the same words.

Today, when bit 0x1 or 0x2 of the dirty flags is set, the cart summary binding applies its texts. btnAddCoupon, btnExchangePoints and btnRemoveCoupon go through com.bumptech.glide.e_2.i0, and tvFinalTotal goes through BindingAdapters.setIconText. The name i0 says nothing about what it does, and it lives under an image library's package, so setting a label depends on that library. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText for those three buttons. That is the setter the data binding framework provides for android:text, and it probably already copes with null and unchanged text. I keep tvFinalTotal on setIconText because it needs icon handling. The 0x3 mask stays the same.

The same helper appears in many other bindings, including ImageUploadBinding, GenderRadioBinding, DeleteAccountBinding2, ContactInfoBinding and the Kotlin RatingFormBinding2, so I replace it there too. Custom setters such as setButtonText and setIconText stay as they are. Once nothing calls i0, I still need to check whether anything else depends on it. The main edge case is a word lookup that returns null, so I have to check what the framework setter does with it. A test should bind the cart summary and check that each of the three buttons shows its word, that a null word gives no crash, and that tvFinalTotal still shows its icon text.